Several activities that extend BaseActivity still pass `getContext()` when they read the token, the user id or the image server from AppPreferences. They should get the context the same way everywhere, through the base activity. The aim is to keep building once BaseActivity's helper surface changes.

In the tribe verification list request, `token` and `userId` are read from AppPreferences with `getContext()`. FriendChatActivity does the same when it loads messages, and TribeManagerArchiveActivity does it for the image server URL. Other parts of these activities already call `getBaseActivity()` (MainActivity uses it for toasts) or pass `this`. My reading is that `getContext()` is being dropped from BaseActivity or renamed, and callers should use `getBaseActivity()`, which is the accessor the base class presumably keeps. I could swap in `this` instead. I use `getBaseActivity()` so the call matches the other activities and stays valid if the call is later moved into a handler or inner class where `this` would mean something else.

Nothing else about the request changes: same URL, same parameters (`checkStatus`, `tribeId`, `pageNo`, `pageSize`), same `TribeManagerVerifyMemberHandler`. Any other remaining `getContext()` callers across the project still need a search. A test should check that the verification list request still carries the stored token and user id.